Equality checks across the app go through the project's own ObjectChecks helper instead of the standard Kotlin runtime helper. Every null-tolerant equality check, including TranslationResult.equals, should use the Kotlin runtime's Intrinsics.areEqual, so the codebase has one consistent equality helper.

TranslationResult.equals compares translation, sourceLang and targetLang with ObjectChecks.areEqual and compares the cached flag with !=. A cached result and a fresh result with the same text are therefore not equal. The same wrapper appears in many other classes. ChoiceItem calls it as ObjectChecks.equal. The session checks use ObjectChecks.throwUninitialized. I want every call site on one helper, kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way, so the local helper can probably be retired after a look at its remaining users.

In this file I write the name fully qualified rather than adding an import. That matches most of the other call sites, and ChoiceItem is the one place that swaps its import instead. I keep the cached comparison and the field order as they are, so equality stays exactly what the comment describes. A test should check that equal fields compare equal, including when the strings are null, and that results differing only in cached are not equal.